When a human player stops at another player's inn without enough cash, the shortfall is taken from their deposit at twice its size, but the innkeeper is paid less than the guest lost. The owner should receive the full amount taken from the guest.

In the payment code, when the amount due exceeds cash, the shortfall comes out of the deposit twice over. The deposit drops by (amount − cash) × 2, and the cash goes to zero. The payee total is then raised by amount − cash × 2, which is wrong. With 330 due and 100 cash, the guest loses 100 + 460 = 560, but the owner gets 330 + (330 − 200) = 460 instead of 560. The same faulty expression is in two places: the tax accumulation around line 3855 and borrowSum around line 9611. I change both to amount − cash, so that together with the amount due, the owner gets cash plus twice the shortfall. I also fix the worked example in the comment.

In TurnTest I add a case that pins this down. Player 1's inn sits on plot 24 with image id 5, and the guest has 100 cash and 1000 deposit. After rolling onto it and confirming the stay and the 330 payment, the test checks three things. Cash is 0, the deposit is 1000 − 460, and the innkeeper's cash rose by exactly 560. The computer-player path gets a matching test.